When a resource archive cannot be read, for example because storage fails partway, or when unpacking stops early, the zip stream is never closed by the verification or extraction tasks. An output file can also stay open if a write fails. The streams should always be released, whether the work succeeds, fails or is cancelled, so file handles do not leak.

Today unpackZip declares zis without initialising it. It closes each FileOutputStream only after the copy loop finishes normally, so an exception from zis.read or fout.write leaves that file open. Nothing in the code shown ever closes zis, so the catch branch that returns false leaks it. An early exit such as cancellation leaks it too. VerifyResourceTask has the same shape: the stream it opens for counting entries is not closed when reading fails. The cause is that cleanup depends on the happy path. Moving the closes into finally blocks covers every exit.

I initialise zis to null so a finally can test it. That guard matters if the stream is never opened. I wrap the per-entry copy in try/finally so fout closes even mid-write. I catch and print any IOException from zis.close() so it cannot change the method's return value. Closing zis should also close the caller's InputStream, though probably worth confirming. A test should feed both tasks a stream whose read always throws. It should check that unpacking returns false and that close was called on both streams.